The view lookups in the Content fragment's initialViews still cast every findViewById result to its concrete type: FrameLayout, RoundedImageView, CustomTextViewBold, JustifiedTextView, Button, LinearLayout, ImageView and TextView. The casts are redundant noise that lint flags. The wanted result is the same lookups without the casts, matching the cleanup in the other activities and adapters, with no change in behaviour.

In initialViews the fragment looks up each field with view.findViewById and wraps the result in an explicit cast to the field's declared type. It then wires framelayoutContentFragment, btnReadContentFragment and the other views to the fragment's click listener. findViewById is now generic, so it infers its return type from the assignment target and these casts add nothing. Search, Tags, Home, ItemSecond and Likes get the same cleanup, so Content should follow for consistency. I'm removing only the cast expressions. Field declarations, lookup ids and listener wiring stay exactly as they are.

Behaviour doesn't change. The generic method still performs an unchecked cast to the target type at the assignment, so a layout whose view has the wrong type still fails there at runtime, as it did before. This depends on the project compiling against an SDK where findViewById is generic, and the other files already rely on that. I should check that no removed cast was doing real narrowing, for example a field declared as a supertype while the code needs a subtype method. Every field here is assigned directly, so inference covers each one. No new test is needed. The existing screen should inflate and respond to clicks as before, and a successful build is the main check.